The group info test checks that the rename screen and the member-removal screen work, but not that each shows only its own controls. A member list on the rename screen, or the name field and clear control on the removal screen, would slip through unnoticed. The test should catch that.

Right now GroupInfoTest taps the group name and opens ModifyGroupNameActivity. It checks that ivCancel has a drawable, clears etGroupName and types a new name. It then opens ModifyMemberActivity from the grid and removes a member through recyclerView, iv_delete and tvSure. Both bindings expose recyclerView, etGroupName and ivCancel. That suggests the two screens probably share one layout and hide the parts that are not theirs, which I still need to confirm. Nothing asserts that this hiding happens, so a layout or visibility change could put both screens' controls on one page and every current check would still pass.

I will add visibility checks at the points where each screen is already open. On the rename screen, recyclerView must not be shown. On the removal screen, after the member list is laid out, etGroupName and ivCancel must not be shown. I use isShown rather than getVisibility because isShown also accounts for a hidden parent container, which is how the layout might hide a whole section. No production code needs to change for this.